The post query presenter interface uses parameter names that no longer say what the values are. Most methods call their paging arguments "page", "filter", "ticket" or "filter1/2/3", while the implementation treats the first two ints as take (page size) and skip (offset). One method even calls its second int a tagger id when it is really an offset. I want every method's parameters to say what they mean, matching the implementation and the existing take/skip doc comment, so callers stop passing page numbers where offsets belong.

Today the interface mixes naming styles. One getPost overload already carries a doc comment saying take is the page size and skip is the offset, and that a skip of 0 replaces the list while any other skip appends. The other overloads still say page, postType, sortType, ticket, filter or filter2. The implementation has partly moved on. PostQueryPresenterImpl declares getPost(take, skip, featureNum, subscriberId, listView) and passes those two ints into PostListTask. Its other methods still pass page, filter, ticket or taggerId into PostListTask, PlayerPostTask and SubscriberPostTask. So the contract callers read says "page" while the code does offset paging. That mismatch is the real problem. Someone who trusts the interface will pass a page index as the second argument and get the wrong slice.

getTaggedCommentPost is the worst case. The interface calls its second int taggerId, and the implementation still forwards it to TaggerCommentTask under that name. I'm renaming it to take and skip so nobody tries to pass a user id there. The same goes for the loose filter names. In getPlayerPost the string is a player id, in getGroupPost and getGroupPostbyPostType the extra int is a group id, and in searchPost the strings are a name and a category id. Naming them plainly, in line with what the implementation passes into its tasks, makes the interface readable on its own.

I'm keeping this to a rename rather than reworking the overloads into a request object, even though the long boolean-and-string overloads invite that. Every new signature keeps exactly the same parameter types in the same order as before. Overload resolution, the @Override methods in the implementation and every call site therefore keep compiling and binding to the same methods. Restructuring would touch all callers for no behavioural gain. One thing needs care: getFavouriteListPost names its ints skip then take, the reverse of every other method. I'm probably matching what the implementation does with those positions, but I still need to check its body and its callers before trusting that order.

Alongside this, the implementation's subscriber getPost can enqueue its PostListTask inline instead of through a temporary variable. The remaining implementation methods get the same take/skip, userId, playerId and groupId names. The existing note that SubscriberPostTask gets no hashCode() stays as it is; that is separate from this work.

Because the types don't change, the compiler won't catch callers that still compute a page number. I need to look through the call sites of each method and confirm they pass a page size and an offset, especially the pagination paths that reload or append. A useful test would drive one of these presenter methods with skip 0 and then a non-zero skip, and check that the view's list is replaced first and appended second, as the doc comment promises. Another would check that getTaggedCommentPost hands its second argument to the task as the offset.